Two problems in the JDBC writer path. First, a lower-case fme_db_operation such as "insert" is not recognised when the JVM's default locale is Turkish, so features are written with the wrong operation or fail. Second, a boolean setting like JDBC_DEBUG is missed when the mapping file has more than one keyword and the value is stored under a later keyword. Both should work regardless of locale or keyword order.

The operation attribute is probably upper-cased before it is compared against names like INSERT. If that uses the default locale, Turkish turns "i" into a dotted capital İ, so "insert" never matches. The fix is to do case folding with Locale.ROOT, or to compare ignoring case, wherever writer keywords and attribute values are normalised, not only at this one spot. The Teradata writer's fme_db_operation handling needs the same look, and likely any other writer sharing the pattern. I would rather fix the locale at the conversion than ask users to set the JVM locale. On the mapping side, FMEMappingFile.fetchBoolean probably tries only the first registered keyword ("FME") as the prefix for "_DEBUG", or stops after the first prefix with no entry. It should go on to the next keyword ("JDBC") and find JDBC_DEBUG YES.

For tests, one case registers FME and JDBC as keywords, adds only JDBC_DEBUG YES, and expects fetchBoolean("_DEBUG") to be true. The other creates a table, sets the default locale to "tr", writes a feature with fme_db_operation=insert under USE_EXISTING and fme_feature_operation MULTIPLE, and restores the old locale in a finally block so other tests are not affected. It then checks that exactly one row with id 1 is in the table.